When a player quits, the "[-] <name> has left the game!" message is sent only to the leaving player, so nobody who stays ever sees it. The message should reach everyone online, the same way the join message does.

In the quit handler of CoreFallbackEventHandlers, the player is resolved first and the handler returns early if it is null. Then it calls broadcaster.sendWithPrefix with that player as the only recipient. The comment states this on purpose: the goodbye goes to the leaver alone. That player is on the way out, so the notice is effectively lost. I'll switch to broadcaster.broadcast with the same parsed text. I'm assuming broadcast adds the same "SC » " prefix, since the join message that Alice receives carries it. That still needs a look. The comment changes to match the new behaviour.

I'll keep the null-player early return, so the message still only goes out when the leaving player is still online. The lobby test already asserts that Alice sees Bob's join message. It should now also assert that after "quit Bob" and a tick, Alice's received messages contain "SC » [-] Bob has left the game!" verbatim, next to the existing sidebar player-count check.